The tracker's event sending and screen preparation launch their background coroutines through a job helper from an unrelated package, so a reader has to look elsewhere to learn what kind of job the scope gets and why. Nearby code has the same problem with unclear dispatcher and launch helpers. I want the tracker to use the standard kotlinx.coroutines job factory directly, with the same fire-and-forget behaviour on the IO dispatcher, so the coroutine setup reads plainly and no longer depends on that helper.

Today both launch sites in MatomoTracker build a fresh CoroutineScope from ProviderIdResolver.newJob() plus Dispatchers.getIO(). They start SendEventCoroutine in the event path and PrepareScreen in the screen path, with an empty context and default start, and nothing waits on the result. The only reason the class imports jobs.ProviderIdResolver is to get that Job. The helper probably just returns a new parentless Job, but its name says nothing about that, and tying the tracker to a provider-id class is misleading.

I'll call JobKt.Job with a null parent, which is the Java form of Kotlin's Job(). The explicit cast to kotlinx.coroutines.Job on the null argument makes the parameter type clear. I'll replace the ProviderIdResolver import with JobKt and leave the rest of each launch call as it is. I'm not switching to a shared long-lived scope, even though that might look tidier. That would change cancellation and failure semantics: right now every call gets its own independent Job, so a failed send can't cancel later ones. Before I commit to the swap, I still need to check that newJob doesn't return a SupervisorJob, attach a parent, or register the job anywhere. If it does, a plain Job would change behaviour. I also need to check whether anything else still uses ProviderIdResolver once this call site stops.

A test should confirm that an event and a screen preparation still run on the IO dispatcher. It should also confirm that an exception in one launched coroutine doesn't stop the next call from sending.